Several controllers, fragments and views reach the shared loading dialog by casting their activity reference to one specific screen: DocDetailActivity, CourseDetailActivity, OfflineActivity or OfflineCourseListActivity. This ties each piece of logic to a single host. If that logic were ever driven from another activity, the cast would fail at runtime instead of being caught when compiling. The cast is also repeated at every show and dismiss call. The wanted result is that these classes can show and dismiss the loading dialog through the activity they already hold. Dialog behaviour for the user must stay exactly the same.

In this download controller, every place that touches the loading dialog first casts `activity` to `DocDetailActivity` and then calls `loadDialog.loadDialogShow()` or `loadDialogDismiss()`. That happens in `downloadFile` (empty `view_url`, cache present or still encrypting, non-WIFI network), in `startEncryptFile`, and in the method that starts a `FrontDownload`. Elsewhere the same field is already used without a cast: `activity.preStr(...)` and the `activity` argument to `ToastUtils`, `PhoneUtils` and `FrontDownload`. So the declared type of `activity` is probably a shared type that simply does not expose `loadDialog`. The same pattern is repeated in `DocDetailController`, `OfflineDocFragment`, `DetailExamView`, `CourseStudyController` and `OfflineStudyController`, each with its own concrete cast.

I could hand each controller the dialog through its constructor, or add a small interface for show and dismiss. That would mean touching every construction site. Instead I want `loadDialog` to be reachable from whatever type these classes already hold. It probably belongs on a common base activity, so every call site becomes a plain `activity.loadDialog` access. The field declarations and the base class still need a look to confirm that `loadDialog` is set up before any controller can post a message or start a download. Otherwise the removed cast just turns into a null dereference.

Behaviour must not shift. Every show or dismiss stays in the same branch and order. That includes `DetailExamView` handling the result before dismissing, and `updateDocDetailBean` dismissing before `openDoc`. Checks should cover these paths:
- Opening a document with and without a cached encrypted file.
- The non-WIFI prompt.
- The permission-check and collect flows in `DocDetailController`.
- Offline document opening.
- Course media loading.

The dialog should appear and disappear as before. A controller driven from a different host activity should no longer throw a ClassCastException.